On the third activation placeholder screen, the short scroll-down-and-back animation keeps running after the user leaves the screen. The delayed callbacks can then fire against a view that no longer exists and may crash or leak it. Pending animation work should stop when the screen's view is torn down.

Right now the method that sets the bubble text creates a local Handler and posts delayed runnables with it. Per the comment, it scrolls down at about 400 ms and back to the top at about 1000 ms. Because that handler is local, nothing else in the fragment can reach it, so those runnables stay queued even if the view is destroyed first. If they touch views after that point, they either fail or keep the old view hierarchy alive until they run.

I'll move the handler into a private field on the fragment and override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops everything the handler posted. I use onDestroyView rather than the existing destroy() override because the runnables depend on the view, not on the fragment instance. The handler itself is fine across view recreation: it can post again on the next showing.

A test should leave the screen before 1000 ms and check that no scroll runs afterwards.